Several spots in the pendant/dialog code use the vague name `str` for strings that carry specific meaning, such as the destroy-parameter spec in `DeadParam`. Readers have to trace the data to learn what it holds. Rename these so each name says what the string is, with no change in behaviour.

In `ContentBase`, `DeadParam` takes its constructor argument as `str`. The init block checks it with `StringUtils.isEmpty`, splits it on commas and reads the type, minimum and maximum. An empty value leaves the type as NONE. The name says nothing about that format, so I will call it `deadParam`, matching the class it configures. Because it is a plain constructor parameter and not a property, the rename only touches the init block. Callers that pass it by position are unaffected. Any caller using Kotlin named arguments (`str = ...`) would break, so I need to search for those.

The same cleanup fits the other uses of `str`. In `TipsDialogView`, the bubble text passed through `setTextAndBg` and `setText` becomes `qiPaoStr`. In `BoxAction`, the loop variable over the `;`-split message becomes `msg`. In `ContentDialogueNew`, the text-and-seconds pair becomes `textAndSeconds`. This is a pure rename, so existing tests should pass as they are. A parse test on `DeadParam` with an empty string and a PLAYNUM spec would confirm it.